The advisor no longer lines up with the memory and quantization calculators it wraps. Their `memInfos` and `dspQInfosKotlin` accessors now appear to be parameterless and are probably cached values, but the advisor still calls them with empty argument lists. It also declares the memory calculator as an untyped implicit that nothing seems to need. The advisor should build cleanly against the current calculators and return the same serialization, quantization and memory data as before.

`NewNetDspAdvisor` holds two lazy collaborators. One is a `NewMemInfoCalculator`, declared as a `private implicit lazy val` with no type annotation. The other is a `QInfoCalculator`. `qTypeInfos` and `dspQInfos` call `qInfoCalculator.dspQInfosKotlin()`. `dspInfos` and `data` call `memCalculator.memInfos()`. The calculators' accessors are probably now parameterless, likely memoized values rather than methods that recompute. If so, call sites with `()` fail to compile. I want to confirm the exact new signatures before editing. The fix is to drop the parentheses at all four call sites and keep the same downstream calls. Those are `.asJava`, the `.map` that turns empty Optionals into `None`, `allTensorMems().asScala` and `getJFlnDescMem`.

I also drop `implicit` from `memCalculator`. An implicit with an inferred type is fragile under stricter compiler settings. Nothing visible here takes a `NewMemInfoCalculator` implicitly. I still need to search the project for any implicit parameter that relied on this one, because that would then fail to resolve. Keeping it and adding an explicit type is the alternative, but an implicit that nothing consumes only widens scope. Behaviour should stay the same. `dspInfos` still logs its totals once through `printDspInfoStuff`, and `data` still wraps the same mem info. A test should check that `qTypeInfos` and `getJFlnDescMem` return the same maps for a small `FlnNet` as before.